The avex schedule screen only recognises its feed as a schedule feed when the feed is served from an avex.jp host. When the same feed comes from another host, such as a different deployment, it is treated as an ordinary feed. Its categories then get split on "/", so "LIVE/EVENT" breaks apart. Any feed whose path contains "schedule" should keep its categories whole.

Right now PATTERN_AVEX_SCHEDULE matches only http(s) URLs whose host ends in avex.jp, with an optional port, and whose path contains "schedule", ignoring case. The schedule screen's data source is the feed that matters. Its categories such as LIVE/EVENT and MOVIE/STAGE are single categories and must not be split on "/". When that feed is served from any other host, the pattern fails and the split happens. The host check is what causes this, so I'll loosen it to any host and keep the rule that the path, before any query or fragment, contains "schedule". I'll also update the Javadoc so it explains why the pattern exists.

The looser pattern could catch unrelated feeds that happen to have "schedule" in their path. That is probably acceptable, but I need to check where the pattern is used. A test should load the schedule feed from a non-avex host and pin two things: "LIVE/EVENT" stays one category (shown as "Live/Event" in the detail), and MOBILE items are still filtered out.